In account management, linking a Google account to the current account does not work as intended. After Google sign-in succeeds, the screen starts a third-party login with the Google account id, when it should attach that id to the current account. The result is then passed to the bind-result handler, so a guest who tries to keep their progress by linking Google gets a login flow instead of a link. Linking should bind the Google identity to the current account. The screen also has to keep building against the SDK's reworked text-building and toast helpers, like the other login screens.

When the Google sign-in activity returns, this fragment reads the `GoogleSignInAccount`, takes `account.getId()` as the uid and calls `AgXjlSDK.instance.thirdLogin(activity, uid, 1, new BindAccountCallback(this))`. That pairing is inconsistent. `BindAccountCallback` treats the response as a `BaseResult` and shows the `R.string.bind` toast when the code is 0. The real login path in `LoginFragment2` uses `ThirdLoginCallback`, which casts the response to `UserInfoResult` and then saves the account and notifies login. So on this screen the wrong server operation is requested, and the callback probably gets a response it was never written for. The fix is to call the SDK's bind entry point, `bindThird`, with the same uid, type 1 and callback.

I could instead swap the callback to match `thirdLogin`. That would be wrong, because the user is already signed in here and wants to link an identity, not switch accounts. Keeping `BindAccountCallback` and changing the call keeps the bind semantics and the existing success and failure toasts.

The rest is the SDK-wide helper migration that `LoginFragment2`, `BindAccountCallback`, `ThirdLoginCallback` and `ToCostActivity` are going through as well. `TextBuilder.newBuilder` becomes `TextBuilder.of`, and `TipDialog.showToast` becomes `ToastHelper.showToast` with the same arguments. That covers the tourist-only guards, the "no need to bind" guard, and the `ApiException` toast showing the status code. The control flow stays as it is: the `back` button still opens `LoginFragment2`, and the `RegFrag.goToPrivacy` handling stays where it is.

A test should pin down that a successful Google sign-in on this screen issues a bind request with the Google id and type 1, and never a login request. It should also check that a code-0 bind result shows the bind toast, and that a non-zero code falls through to the `TipsCode` lookup.